On the developer page, the "add sample" row writes the sample records but the today summary does not change, even though the row says it syncs once the records are written. The sample's calories should show up in today's counted total right away, with no separate refresh or sync tap needed, so the sample data can be checked at once.

In ActionDispatcher, case 9 calls strideViewModel.getClass() and strideViewModel.addSampleActivity() and then breaks. Nothing reloads the view model's state after the write. Case 10 is where refreshAll() runs. As a result, getTodaySummary() keeps its old value until something else triggers a refresh. The fix is to call refreshAll() right after addSampleActivity() in case 9. I keep the sample writer itself unchanged, since it may be used elsewhere. This makes the row do what its label promises. It still needs a look whether addSampleActivity finishes its writes before refreshAll reads, or whether the refresh could race them.

The test in theDeveloperPageShowsTheServerAndSwitchingSignsOut should seed 100 kcal for this hour with burnedThisHour(100), click dev-sample, and then wait until countedKcal rises. The sample includes a walk from an hour ago, which only counts today if that hour is still today. So the test computes walkToday by comparing LocalDate.now() with the date one hour back, and waits for at least 145 when the walk falls today or 100 otherwise. Without that check the test would fail just after midnight. The test then goes on to dev-sync and backend switching as before.